The extended settings screen gives no way to reach the fire protection settings. Users who need to adjust fire protection support can't get to that configuration from settings today. Add a fire protection entry to the settings list, with an icon, title and short description. Selecting it should open the fire protection settings, so that this feature can be configured alongside the other app options.

ExtendedSettingsActivity adds its extra rows to sAdapter with plain numeric ids. The last of these are 18 for activity notifications, 19 for the rangefinder device and 20 for the track log, all in group 2. The click handler switches on the item id: case 20 calls showTrackLogConfig, and unmatched ids fall to the default branch. Nothing here points at the fire protection support library, so its settings can't be reached from this screen.

I'll add one more row whose id is SettingsAdapterItemId.FIRE_PROTECTION, not the next bare number, so it doesn't collide with ids the base SettingsActivity or later rows might use. Because that id is a case label, it has to be a compile-time constant, and I should check that SettingsAdapterItemId defines it. The row goes in group 0 and uses R.drawable.ic_fire_red, R.string.fire_settings_title and R.string.fire_settings_description. These resources probably need to exist, or I need to confirm they do. In the switch I'll add a case that shows a new FireSettingsDialog through getFragmentManager(), the same way other dialogs are shown, and end it with a break so it doesn't fall into default. A test should open the settings screen, find the row by its title and tap it, then assert that the fire settings dialog fragment is shown.